The system notices screen never stops paging. When a user has more notices than fit on one page, scrolling to the bottom loads the second page, but scrolling again keeps asking the server for more pages instead of showing the list as fully loaded. With 15 notices at 10 per page, the list should load exactly two pages and then show that there is nothing more. Today it keeps firing extra requests and never reaches its end state. That wastes calls and leaves the footer stuck in a loading state. Paging should stop once the server's last page has arrived.

In SysNotificationMessageActivity, loadMore decides whether to fetch another page by checking pageInfo.getPage() < pageInfo.total. If it passes, it advances the page and calls getSysNotification(pageInfo.page, 10). Otherwise it marks the list as fully loaded. The trouble is what total holds. Going by the name and by how the list behaves, it is probably the total number of notices, not the number of pages. With 15 notices the page number stays below 15 long after the data runs out, so the end branch is effectively never taken.

The response also carries total_page, which is the value the comparison actually needs. I'll compare the page against total_page and update the comment above the check to match. I considered working out the page count from total and the page size of 10. That would repeat the page size in a second place and could drift from what the server reports, so using the server's own page count is simpler. I still need to confirm that total_page is filled on both the refresh response and the load-more response. If the refresh leaves it at zero, the first scroll would end the list right away.

Edge cases: a total that divides evenly into pages should end right after the last full page. A single page should end on the first load-more. Zero notices should not trigger a fetch.

The test should pin down the 15-notice case from the task. It creates a user, has another user send 15 invites, logs in and opens the notices screen. A pull-to-refresh fetches page 1 along with the page count, and a scroll to the bottom loads page 2, giving 15 items. After waiting out the list's 50 ms check of whether the page fills the screen, a second scroll to the bottom must leave the load-more module at LoadMoreStatus.End rather than asking for a third page. Reading the adapter's BaseLoadMoreModule status is the clearest signal here, so the test needs the BaseQuickAdapter imports.